The save-to-Excel dialog carries its own copy of the logic in the general save dialog: open the OS save box, return null on cancel, append a missing extension. Two copies can drift apart. The Excel save should keep working exactly as it does now, with a single implementation to maintain.

Right now ExcelSave.askFile builds an AWT FileDialog with a null Frame and the title "엑셀로 저장". It returns null when either the file or the directory comes back null. It appends ".xlsx" unless the name already ends with it, compared case-insensitively, so "Report.XLSX" is kept as typed. SaveDialog's own doc comment says it does the same job and only takes the extension as a parameter. So askFile can become a one-liner: SaveDialog.pick with the title, the suggested name and "xlsx". The java.awt.Frame import then goes unused and can be dropped. FileDialog is still imported, so I'll check whether anything else in the file uses it.

I also need to fix SaveDialog's doc comment. It currently describes SaveDialog as a copy of askFile, but after this askFile delegates to it. I still need to confirm that pick treats cancel the same way, checking both file and directory. It should also match the extension case-insensitively and expect the extension without a leading dot. A test should pin down three cases: "report" becomes "report.xlsx", "Report.XLSX" stays unchanged, and a cancelled dialog returns null.